The API classes in the api2 retrofit package, starting with CaseDetailsApi, are written against opaque types and methods (c.b_2, c.d_2, c.r, with calls such as a(), c(), d() and b()). Nobody can tell at a glance which method sends the request, checks success, reads the body or gets the status message, and the comments repeat those names. The wanted outcome is for these classes to use Retrofit's normal, readable call, callback and response API, with the same behaviour for callers: the same ResponseType, result and message in each case.

Today getCaseDetails and deleteCase each get a b_2 from the service, call a() on it with an anonymous d_2, and override two methods both named a: one taking an r response, one taking a Throwable. Inside, c() gates the success branch, d() is fed to Gson, and b() is passed as the error message. From how they are used, these appear to be the request, the callback and the response, with c() as the success check, d() as the body and b() as the status message. The overloaded a() methods are what make this so hard to read.

I want to express the same logic with retrofit2.Call, Callback and Response: enqueue for the async send, onResponse and onFailure for the two paths, and isSuccessful, body and message for the three reads. I'm not adding a wrapper or adapter over the opaque types. Moving to the well-known API is what makes the code readable. A wrapper would keep a second layer to maintain, and the service interface probably already returns retrofit2.Call, which still needs a check. This is a pure renaming. getCaseDetails still decodes the JsonObject into CaseDetailsResponse with a fresh Gson inside the callback, and reports Success with that object. deleteCase still reports Success with a null result and the status message, just like its error branch, so callers can still tell the two apart only by ResponseType. Failure still carries t.getMessage(). The comment on deleteCase names response.b(), so it has to be rewritten to say message().

The same pattern appears across the package: LocationUploadApi, ChatUserUploadApi, PastCaseApi and QuesAskApi, and probably more classes beyond those. All of them need the same treatment, including their javadoc and inline comments. QuesAskApi needs care. Its Unauthorized check compares the status message to the exact string "Unauthorized" and posts a sticky UnauthorizedEvent before the callback. That check has to read message() and keep the same order. Its body lookup of "messageType" must also read from body(). The service interfaces and imports have to agree with the new types, or nothing compiles.

A test should mock the service so it returns a Call whose enqueue drives the Callback. It should then check each path. A successful getCaseDetails should report Success with a decoded CaseDetailsResponse and a null message. An unsuccessful response should report Error with exactly the response's message. A successful delete should report Success with a null result and the message. onFailure should report Failure with the throwable's message.